Several click and position handlers read a view field, then use a check like "if it's null, set it to null" or "x == null ? null : x" before calling it. These checks do nothing and make simple logic hard to read. Remove them so each handler plainly shows what it does, with behaviour unchanged.

In the case 0 branch of ProductGalleryClickListener, I copy productGalleryItem.imageView and productGalleryItem.checkBox into locals. Each gets an "if null, assign null" check, and then I call imageView.setSelected(compoundButton.isChecked()). Those checks can never change a value, so reading the fields directly does exactly the same thing. If either field is null, the call still throws a NullPointerException, just as it does today. I'm not adding real null handling, because that would change behaviour, and this work is only a readability cleanup.

Once the locals are gone, the ImageView and CompoundButton imports have no users here, so they should go too. I'll keep this file in step with the same cleanup in the scanner, reports, dispatcher and gallery callback listeners. No new test logic is needed. An existing check should still confirm that clicking sets the image's selected state to the checkbox's checked state and then invokes function0.